If I tap download on a status video and then rotate the screen before the file finishes, the download's completion still tries to show the rating dialog from the old, detached page. This should not fail. The file should finish saving normally after rotation, and the progress dialog should close.

When a download finishes, User_Video_Fragment's completion code calls showRateDialog() unconditionally. If the activity was recreated in the meantime, for example on rotation, the fragment that started the download is no longer attached to any activity. Showing a dialog from it then has no screen to use, and that probably breaks the end of the download flow. Guarding the call with isAdded() is the smallest fix. A page that has left its screen simply skips the rating prompt. Everything else in the completion path stays as it is. I am not trying to move the prompt to the new fragment, because asking for a rating after rotation is not important enough to justify passing state between fragments.

The test builds Video_Activity with three videos and clicks download on the page whose scrollpos is 0. It then recreates the activity and waits until the first shown dialog is no longer showing. Finally it asserts that "Video 1.mp4" in Ads_kye_glob.APP_DIRECTORY has length 20001, which shows the file was fully written.